The full Q&A view should show courses related to the current question. Right now the screen sets the related-courses state to loading but does not reach the current related-courses loader in the view-model layer, so that section never fills in properly. It should load and show them.

In NewQAFullViewActivity, inside with(qaTagsViewModel), the code sets relatedCourses.value to PaymentResultState.Loading and then launches fetchRelatedCourses(qid) in viewModelScope. That call no longer points at the right loader. The related-courses loading now lives in a top-level function, LoadRelatedCoursesCoroutine, in com.mitevel.mitevel.ViewModels. I'll call that instead and import it explicitly. The setup stays as it is: Loading is set before the launch, and the same qid and scope are used. I'm assuming LoadRelatedCoursesCoroutine is an extension on the tags view model, or otherwise resolves within the with block. It needs to be suspend-compatible and move relatedCourses out of Loading on both success and failure. I still need to check that.

I'm also importing fetchRelatedQuestions from the same package, probably for the related-questions loading elsewhere in this file. I need to check that it is actually used, or that the existing call now resolves to it. A test should open the screen with a known qid and check that relatedCourses leaves Loading and ends in a loaded or error state.